The calendar tab code uses local names that mislead readers. A Divisao is called "title". The selected activity is held in "fm", as if it were a fragment manager. The day-of-month values are "dTd" and "mTd". The loaded list of days is just "f". The pager adapter stores the calendar tab fragment in a field called "viewPager". The activity's filter-popup method is named "getDrawerId" even though it shows a menu. These names make the calendar code hard to follow and easy to misread. The goal is clearer naming throughout the calendar screen, with behaviour exactly unchanged.

The calendar tab fragment works, but several names in it describe the wrong thing. In the DIVISAO title case, the Divisao fetched with getDivisaoByServerId is stored in a variable called "title", even though it is a model object whose mNome is appended to titleBuilder. I am renaming it selectedDiv. The JogosLoadTask local is "task1" although there is no second task, so it becomes "task". In showTabelaFragment the FragmentActivity returned by getActivity() is named "fm". That reads like a FragmentManager, and it clashes with the getSupportFragmentManager() calls made on it, so I am calling it activity.

The two index-finding loops compare a day-of-month taken from currCal with one taken from todayCal, and they store them as "dTd" and "mTd". The "m" suggests month, but both values come from Calendar.DAY_OF_MONTH, and that is a trap for anyone reading the comparison. I am naming them diaDay and todayDay. The conditions stay exactly as they are. One loop still tests greater-than and the other equality, and both still check that YEAR and MONTH match. The existing comment about the same-month limit remains accurate.

createAdapter and onDiasLoaded both take a parameter "f" for the list of Dia. I am renaming it loadedDias in both places. Because onDiasLoaded is an override, only the parameter name changes. The signature type stays List<Dia>, so the callback interface is unaffected. Inside createAdapter the assignment to the dias field still happens before findTodayIndex() runs, which the comment there requires.

The pager adapter needs the same treatment. Its constructor parameter and field of type CalendarioTabFragment are named "viewPager". This produces the confusing expression viewPager.viewPager.getId() in makeFragmentTag, where the outer name is the fragment and the inner one is the real ViewPager. I am renaming the field and parameter to tabFragment. makeFragmentTag then reads tabFragment.viewPager.getId(), and getPageTitle uses tabFragment.getString for the "today" label. The call site in createAdapter passes `this` positionally, so it needs no change. I should still check that nothing else reaches that field by name; it is private, so probably nothing does. In the activity, the private method getDrawerId builds and shows a PopupMenu anchored to the filter action, so I am renaming it showFilterMenu and updating its single caller in onOptionsItemSelected.

I considered broader cleanups while here, such as pulling the repeated YEAR/MONTH comparison into a helper or tidying the title switch. I am keeping this to pure renames on purpose, so the work can be reviewed as behaviour-neutral and nothing in the date logic moves. Every renamed symbol is a local, a parameter, a private field or a private method, so no public API or reflection-sensitive name changes.

Since nothing should behave differently, there is no new logic for a test to pin down. The useful checks are that the project compiles and that the existing behaviour still holds. The pager should still open on today's index. Today's tab should still be labelled with the calendario_today string. The setup dialog should still not stack when "tabela_tag" is already present. The filter action should still open the popup. Tests covering findTodayIndex boundaries would be welcome, but they protect existing behaviour rather than anything new here.